Three valid or near-valid MicroUI scripts make the generator misbehave instead of producing output or a clear error. A font with no character ranges, written as an empty element, should mean "all characters". An empty fonts group should be accepted and give an empty fonts property in the generated systemmicroui.properties. A script with an XML syntax error, such as a missing `=` after an attribute name, should be reported like other script errors: with a numbered "Xml Parser Error" entry, the line number and the caret. Users write all of these, and they should not get a crash or an unreadable failure.

The model objects built from the script keep their child collections in public arrays. The font element's class, oddly named `Jump`, holds `file2` and a `types` array of character ranges. Its comment says an empty array means all characters. The fonts group, `KeyBindings`, holds its fonts in `units`. Neither array has an initial value. I expect they are only filled when the analyser meets child elements. An empty `<font .../>` or an empty `<fonts/>` probably leaves the field null. Any later code that walks the array, such as the verbose dump or the properties writer, would then fail on a null dereference.

The simplest fix is to start both fields as empty arrays, `new Located[0]` and `new Jump[0]`. I could add null checks at each place that reads them, but that spreads the special case across every visitor and writer, and a missed check brings the bug back. With an empty default, "no children" and "empty children" look the same. That is what the comment on `types` already promises. I still need to confirm that the analyser replaces the array rather than appending to it, so that a font with ranges keeps working.

The malformed-XML case has another cause. The parser's error type implements `getMessageTable()` by throwing a bare `RuntimeException`. The error reporter, which numbers entries and prints the line and caret, probably calls that method. So a syntax error turns into an unrelated exception instead of a message. Returning a one-element array holding `getMessage()` lets it go through the same path as analyser and compiler errors. I should check whether other error classes return more than one entry. For a parser error, one line of text is enough.

The tests are the larger part of the work. `runTask` hard-codes the `out` folder for the Java library and SystemMicroUI outputs. New runs in the same temp directory would then overwrite or mix with the outputs the other tests read. I'll add an output-folder parameter and pass `"out"` in the existing calls, so their behaviour stays the same. The new runs can then use `out-emptyfont` and `out-emptyfonts`.

For the empty font, I'll derive a script from the example by collapsing the font element into a self-closing one. Running it at verbose 8 must print the font's `File:` line followed by `(all characters)`. I'll check that the generator's dump prints this text for an empty range list. For the empty group, I'll replace the whole `<fonts>` block with `<fonts/>`. The run must succeed, and `ej.microui.system.fonts` must read as the empty string, not be missing. Both regex replacements rely on `.` not matching newlines. They work only if each font element, and the fonts block, sits on one line in the example. I need to check that before trusting the tests, or the replacement will silently do nothing.

For the parser error, I'll write a variant where `<display name=` loses its equals sign and add it to the failure cases. The expected text pins down the entry number, the "Xml Parser Error" title, the `[M0] - Expecting :` message with the tab and `=`, the line number, the quoted source line and the caret position under the quote. That caret column is the detail most likely to shift, so asserting it exactly guards the reporter's column arithmetic for parser errors too.